The home screen banner carousel sometimes jumps to the wrong slide or skips one. The index it moves to can also get out of step with the dot indicators. Separately, when cached banner data lacks tag information, the carousel uses it anyway instead of fetching fresh banners. The carousel should advance one slide at a time in order and always show complete banner data.

Right now bannerTimerTask runs on the Timer thread. It increments currentBanner and wraps it to 0 when it reaches totalBanners, then posts BANNER_TASK. myHandler's case 100 reads currentBanner on the main thread to call bannerPager.setCurrentItem and iconLayerInit. So a shared field is written on one thread and read on another. Other main-thread code, such as page-change handling or the code that sets totalBanners after loading, probably also touches it, though I still need to check where. The timer can also advance the index again before the handler has consumed the previous value. I'll move the increment and wrap into the handler so all index changes happen on the main thread. The timer will only post the message. I prefer this to adding synchronization or volatile, because the pager is main-thread anyway. The 0, 1, 2, 0 cycle for three banners stays as it is.

Second, the load path only calls getBanners() when pagerDatas fails Assert.listAssert. Cached entries whose first item has a null getTag() are reused as-is. I'll also refetch in that case. I only check index 0, since listAssert has already confirmed the list is non-empty. A test should confirm the handler advances exactly one step per message and wraps at totalBanners. It should also confirm that a list with a null tag on its first item triggers getBanners().